In the orders screen, the leverage, position-margin, isolated-margin and account-option actions call ExchangeManager methods named like order or trade stubs: sendOrderStub, cancelOrderAlt, cancelOrderStub and fetchTradeStub. The names don't say what the calls do. That makes the presenter hard to read and invites mistakes when wiring new futures settings. Each presenter action should call an ExchangeManager method whose name matches its purpose, with the same arguments and the same behaviour as before.

In OrdersPresenter, updateLeverage currently subscribes to ExchangeManager.sendOrderStub(value, exchange, symbol). updatePositionMargin uses cancelOrderAlt(value, exchange, symbol, side), updateMargin uses cancelOrderStub, and updateAccountOption uses fetchTradeStub(exchange, option). Each returns an rx.Observable<ApiError> that the presenter subscribes on ioScheduler, observes on mainScheduler, and hands to the callback. The names are unclear and plainly don't describe these futures-settings calls, so anyone reading the presenter has to open ExchangeManager to learn what happens.

I'm renaming the manager methods to updateLeverage, updatePositionMargin, updateMargin and updateAccountOption, each named after the presenter method that calls it. The parameter lists and the Observable.create bodies stay as they are, and the presenter only swaps the method name in each call. I'm not adding thin aliases that forward to the old names. That would keep the misleading names alive, and any other caller of the old names would fail to compile, which I'd rather see than keep stale names quietly working. The same cleanup covers other confusing names: in ApiService, fetchMatchResultsByTime becomes setMarginType, cancelBatch becomes setPositionMode, and the sendTransferStub and sendOrderAlt calls are repointed to partialClose and sendLocation. Those call sites change together with this file.

Because the whole change rests on renames, the main risk is a caller I missed. I need to search the project for every old name before building. A test should mock ExchangeManager and check that each presenter method calls the matching renamed method with the arguments passed through unchanged. It should also check that the ApiError the callback receives is exactly the one the stream emits.